The "Mine" tab shows a count of downloaded videos, but today it counts every file in the app's replay_download folder. It ignores which user made the download and whether the download finished. Now that downloads are kept as records in the download store, the count should cover only the signed-in user's finished downloads. The Mine tab test should set up its data that way, so that it checks the behaviour users actually see.

ReplayDownloadManager.queryDownloadList currently lists the replay_download folder and reports one OCSDownloadInfo for each plain file. The Mine tab's "N个视频" count is built from that list. The current MineFragmentTest seeds the folder with one directory and two files and expects "2个视频", so it relies on the rule that directories are skipped. Once downloads are recorded in DownloadDbHelper with a user id and a status, a folder scan can be wrong in two ways. It counts half-written files, and it counts other users' files. The store already holds both facts, so I want the query to read from the store rather than guess from the filesystem.

With the query reading the store, the test has to seed records instead of files. I plan to save three OCSDownloadExtraVo for user 1002: two with STATUS_DONE and one with STATUS_DOWNLOADING. The expected text stays "2个视频", which confirms that the unfinished download is excluded. The user id must match the one passed to signIn, because the query is keyed on the signed-in user. With that setup, the touch helper and the java.io.File import are no longer needed, and I can drop them.

One edge case is a record marked done whose file is gone. This test does not cover it, and the count will probably still include it. The catalogue and downloaded-activity tests check the file side separately. I also need to confirm that the store is cleared between Robolectric tests, so that records do not leak from one test to the next.